The UI tests in this class press views by calling their click handler directly, and they force RecyclerViews into shape by measuring and laying them out by hand at a fixed screen size. A test can therefore "tap" something a user could never tap, such as a hidden, disabled or never-laid-out view, and still pass. We want every tap in these tests, and in the sibling contacts and groups tests, to behave like a real user's tap on the window as it is drawn. A test should fail when the control it presses is not actually reachable on screen.

Right now every interaction in this test class is a bare `performClick()` on whatever `findViewById` returns: the description label, the right icon, menu rows, dialog buttons, report reasons, the main tab `RadioButton`, and rows inside RecyclerViews. `performClick()` runs the listener whatever state the view is in. A `GONE` row, a button under a dialog, or a view with zero size after layout would all still fire. The `layout(View)` helper makes this worse. It measures the view at exactly 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` itself, so RecyclerView children exist because the test built them, not because the activity's window produced them.

The cause is that the tests simulate the listener, not the user. I want one shared way to tap, probably a static `click` in a `Screens` helper that the groups test would import. It should refuse views that are not shown, enabled and laid out inside the window before it dispatches the click. Putting it in one place keeps the rule the same across this class, `GroupsTest` and `ContactsTest`. If each test checked visibility itself, the checks would drift apart.

I also want `layout` to stop inventing geometry. Robolectric activities built with `setup()` are attached to a window, and their next frame runs on the main looper. So idling the main looper, here by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, lets the real traversal measure and place the RecyclerView and bind its rows. Then `getChildAt(0)` and `findViewById(R.id.ll_new_friend)` give back views the user would see. I keep the name `layout` and add a short doc comment that says it now means "let the window lay out". That way the callers read the same. In `GroupsTest`, `clickMember` has its own hand-made `measure(0, 0)` and a 1080 by 2000 layout, which should move to the same looper-based helper.

There are a few edge cases. The tab switch used to cast to `RadioButton` only so it could call `performClick()`. With a `View`-accepting helper the cast and its import go away in all three files, though `RadioGroup` is still needed. Idling the looper moves the clock forward by 100 ms. The report form and the member selector drop a second click within 800 ms, and the tests already sleep 900 ms before the second submit or confirm. I should check that the extra idle time does not accidentally cover for a missing wait, or trigger delayed work earlier than before. After accepting a friend request, the contact list is re-laid out before the loop looks for the "bob" row. With real layout, that only works if the data change has actually been posted to the list. That is a stricter check, and a useful one.

Every `performClick()` in these test files has to become the helper call, including `rightSubtitleView` on the notice screens and dialog buttons found from `ShadowDialog.getLatestDialog()`. Dialog windows may need a looper idle before their views count as laid out, so I still need to check the helper against them. `FriendMenuTest` needs the static import for `click` as well.

What the tests should pin down stays the same: remarks saved on the server, the friend deleted, the report's type and screenshot, ban and burn-after-reading settings, pinning the chat. The difference is that each step now only works if the control is really on screen. If a refactor hides the button, the test should break at the tap, not pass quietly.